The Settings screen misbehaves when the signed-in user changes while it is open. Each user change appends another "SettingsLogout" entry, so repeated sign-ins stack up duplicate logout rows. The list is also not refreshed when this happens, and signing out removes the login header without putting it back. On top of that, each Settings screen registers a session observer that is never unregistered, so closed screens keep reacting to session changes. The screen should show exactly one logout row while a user is signed in and the login header otherwise. It should stop listening once it is off screen.

Today the Settings constructor registers an anonymous EntityChangedObserver with Session. On any USER change it removes the footerLogin header and appends "SettingsLogout" to titles, the list backing the adapter. It never calls notifyDataSetChanged, so the ListView can show stale data. Every USER change adds a fresh entry, including a sign-out, and the header is never put back when entityAfter is null. The observer is also never removed, so the Session keeps every Settings instance ever built alive and calls into it after it is gone.

I'm keeping a reference to the SettingsAdapter so I can notify it. In the callback I remove the header, then remove "SettingsLogout" once. If entityAfter is non-null I add that entry back; otherwise I re-add footerLogin. Then I call notifyDataSetChanged. This makes the handler give the same result however many times it fires.

For the lifetime problem I'm storing the observer in a field instead of registering it in the constructor. I register it in onAttachedToWindow and unregister it with Session.removeOnEntityChangedObserver in onDetachedFromWindow. That ties the subscription to the view being on screen, and it copes with re-attachment. Achievements, Menu and Leaderboard register the same way and get the same treatment. One thing to look at: removeHeaderView is called even when no header is attached, which I expect is harmless. Tests should pin down that repeated sign-ins leave one logout row, that signing out restores the header, and that a detached Settings no longer gets callbacks.